The helper that taps a main-screen button and returns the fragment it opens lives inside AppStartTest, so the login and results tests have to reach into another test class for it. Shared test helpers should sit in the common test base, where every test can use them directly.

Right now shownFragment is a static method on AppStartTest. It clicks the given button, idles the main looper through shadowOf, and returns whatever fragment sits in R.id.container. LoginTest and ResultsTest call it as AppStartTest.shownFragment, which couples those tests to an unrelated test class. All of these classes already extend AppTestBase, which holds the other shared helpers such as mainScreen and next. So the natural home for shownFragment is AppTestBase, and then subclasses can call it unqualified.

I move the method body unchanged into AppTestBase and give it a short doc comment. AppTestBase already imports Looper and uses shadowOf, but it needs an import of com.thefullmarks.R for R.id.container. In AppStartTest I delete the method and the Looper import, which only it used. I keep shadowOf there only if other code in that class still needs it, which I still need to check. In LoginTest and ResultsTest I drop the AppStartTest qualifier. The behaviour stays the same, so the existing tests for profile, logout and results cover it without any new test.